The adapter for OnIapProductMeldeTraOneTime, like the other typename-plus-fragment adapters, passes and reads the typename through a property called `typename`. The model classes are switching to `__typename`, matching the GraphQL response name. The adapters must build and serialize these objects under the new name so the project keeps compiling and the JSON round-trip stays intact.

Right now TypenameUnionAdapter's read takes `__typename` from the reader if it is there. When it is missing, it falls back to n4.f_2.a with "__typename", and then constructs OnIapProductMeldeTraOneTime with the named argument `typename`. The write emits p0("__typename") and then serializes `value.typename` through n4.b_2.a.b, before handing off to MeldeTraAdapter4 for the fragment. Once the property is renamed to `__typename`, both the named argument and the property access stop resolving. So the fix is a rename at those two sites only. The fallback, the JSON key and the order of typename before fragment all stay exactly as they are. I don't want a compatibility alias on the model. Every sibling adapter gets the same rename anyway, so keeping one name everywhere is simpler.

Other adapters need the same edit: the ones for ArticleQuery.Origin, UserQuery.User, FeedQueryData.Article5, the SyteVanBillingBrareNixQuery item, and the rest. The data classes themselves probably need checking too. A test should round-trip an object and confirm that "__typename" is written first and read back into `__typename`. It should also check that a missing typename still goes through the n4.f_2.a fallback.